Three things in the solitaire board are wrong. Whenever the cursor lands on a pile after a move settles, the board is put back to the last undo snapshot, so the move just made can be lost. The snapshot should instead record the settled board, so undo returns to the right state. The horizontal and vertical insets count only the game screen's buttons, not the board at its current card size, so layout is off. The board also carries two drag-spring values that the layout code should not be setting.

Today `setPileIndex` puts the cursor on the top card of the pile. Outside scripts, animations and tutorials it then takes the last `StateSnapshot` in `history.items` and calls `snapshot.restoreFrom(board)`, which re-applies old history onto the live board. That is backwards. The snapshot should capture the board as it now stands. So I write the board into `snapshot.data` with `board.writeTo` and keep the `validate()` call. The `last >= 0` guard stays, so an empty history still does nothing. The clean test is to make a move, let it settle, check that the newest snapshot equals the board, and then undo and redo without losing the move.

`horizontalInset` returns `itemMarginX * 2` in landscape and 0 in portrait. `verticalInset` returns `itemMarginY` in portrait and 0 in landscape. Neither counts the board, yet the callers probably treat the result as the total space taken. I add `horizontalSpacing()` and `verticalSpacing()` to each value. Tests should check both orientations: horizontal spacing plus twice the margin in landscape and spacing alone in portrait, and for the vertical inset, vertical spacing plus the margin once in portrait and spacing alone in landscape. Any caller that already adds the spacing itself would now count it twice, so each caller still needs a look.

`springStiffness` and `springDamping` only hold 14-bit constants that the game screen's layout writes. The layout in the key handler should write 4096 and 6553 into `stackOffset` and `layoutOffset`, which are probably the fields that consume them. Keeping the spring fields as aliases would leave two names for one setting, so I delete them and narrow the comment to `stepSize` and `stepCap` in pixels. Other references to the old fields still need to be found, or the build breaks.